The blocking queue currently exposes the whole Vector API. Code can put elements in through inherited methods such as addElement, insertElementAt or addAll, which skip the wake-up, so a thread waiting in remove(timeout) can sit until its timeout even though an element is there. The queue should expose only the operations callers actually need, and every insertion should wake waiters.

BlockingQueue extends Vector<Object> and overrides only add(Object), which calls addElement and then notifyAll. Every other Vector mutator stays public. Those methods share the same monitor because Vector synchronizes on this, but they never notify, so an insertion through them does not wake a waiter in remove(timeout). Overriding each such method would be fragile, since any method Vector adds later would reopen the gap. Holding a private Vector and delegating seems cleaner to me. I'll expose only size, elementAt and removeElement, each synchronized on the queue, plus add. The head removal becomes a single elements.remove(0) under the lock.

add now returns void because the boolean was always true. Any caller that uses that return value, treats the queue as a Vector or List, iterates it, or calls other inherited methods needs a look and will probably stop compiling. Dropping the superclass also drops Serializable and serialVersionUID, so I should check whether anything serializes the queue. A test should pin down that a thread blocked in remove(timeout) wakes promptly after add. It should also check that elements come out in FIFO order, that an empty queue still gives up once the timeout passes, and that removeElement takes out the intended element.